The test for the saved-homes map should open the Map view from the ZipFilterBar the way a user does. The filter bar's options are changing, so the "Map" entry is now the second text slot, not the third. The test must click the right one so it checks the map pins instead of some other view.

The test savedHomesMapPageShowsTheirPinsOnTheFirstVisit finds the ZipFilterBar in the content frame and clicks its R.id.text_3, treating that as the list's "Map" toggle. It then runs the host for 2000 ms, digs out the MapView's "map" field and reads the markers from its "objects". The filter bar's layout is probably being reworked in another file so that "Map" now sits in text_2. If the test keeps clicking text_3, it hits whatever option now lives there, and the MapView lookup or the pin assertion fails for a reason unrelated to the behaviour under test.

The fix is to click text_2 and leave the rest of the test alone. I could look the view up by its label text instead of by slot id. That would survive future reordering, but it adds a text-matching helper this test class doesn't need yet. I also need to check the rest of the test suite for other clicks on ZipFilterBar slots, since those may be off by one too. The assertion stays the same: pins are present on the first visit.